The dependency-injection setup for UnauthorizeActivity writes into fields the activity does not declare, so the screen cannot be wired and the build breaks around it. The activity should accept these injected dependencies again, while its behaviour keeps relying on the shared static state.

Right now UnauthorizeActivity declares only settingViewModel and its TextViews. The members injector for it probably expects to assign a payment helper, a setting repository, a thread executor and a post-execution thread. With no matching fields, that generated wiring has nowhere to write. I could rewrite the activity so it runs on injected objects, but the activity and its neighbours read process-wide statics such as those on StartApp. Moving it now would touch far more code. So I add plain package-visible fields of exactly the types the injector uses and leave every code path on the statics. I write the types fully qualified so I don't have to sort out imports, because a Payment_Helper may exist in more than one package.

StartApp needs the same treatment: public paymentHelper and retrofitClient fields next to its statics. Other injected classes probably need a check too. The fields are never read, so nothing else changes at runtime. A test should pin down that application start still fills the statics the screens depend on: posProvider, dataRepository, the stored POS id and the log file.